The report money screen has three problems. Contractor auth info is handled off the main thread, and a network error there has no handler. When there is only one offer type, its rate list is never remembered for later use. And the time picker opens on the wrong minute entry, because minute choices come in half-hour steps.

Today the getConstracorAuthInfo call subscribes on Schedulers.io() but never switches back. That means onSuc probably touches views on a background thread. The subscribe also passes only the BaseAction, so a thrown error reaches RxJava with no consumer. I'll add observeOn(AndroidSchedulers.mainThread()), which matches how the other calls in this activity probably chain. I'll also pass a BaseThrowableAction that just calls super.call, so the shared error handling runs rather than some custom ad hoc logic. In the single-offer-type branch, the code reads mOfferTypeList.get(0).getPercentage() but drops it. Other code, such as a rate picker, probably expects mFirstRateList to hold the current type's rates, so I'll assign it there. That needs a look, since percentage can be null.

For the time picker, setSelectOptions takes indices, not raw values. Passing the current minute directly overruns mDateMinute if that list holds half-hour slots, as the step I'm assuming suggests. Dividing by 30 maps 0–29 to index 0 and 30–59 to index 1. Hour stays as a direct index, assuming mDateHour covers 0–23. A test should pin down minute 45 selecting the second slot and minute 10 the first.